Two bugs on the sticker drawing view. First, after undoing a stroke and then drawing a new one, redo can still bring back the old undone strokes, which corrupts the drawing history. Second, replaying recorded lines breaks on devices whose locale uses a comma as the decimal separator, because the scale factor no longer parses. Both should work regardless of history state or device locale.

When a new path is committed, `pathAction` is pushed onto `undoStack`, but `redoStack` keeps whatever was undone earlier. A redo after fresh drawing therefore replays a stale branch on top of the new stroke. The usual rule is that any new action invalidates the redo history, so I clear `redoStack` right after the push. I keep a null check because I haven't checked whether it is always initialized at that point. A test should undo, draw, and then confirm that redo does nothing.

In the replay loop over `mEntity.lines`, `DecimalFormat("0.00")` takes the default locale's symbols. In locales like German it formats 1.33 as "1,33", and if the result is parsed back as a number, that probably fails or gives the wrong value. I'll pass `DecimalFormatSymbols.getInstance(Locale.ROOT)` so the separator is always a dot. That is more targeted than changing the default locale or dropping the formatter. A test should run under a comma-decimal locale and check that 1440/1080 still gives a 1.33 scale.